The dialog binding classes, including the one for dialog_app_update, look up child views through androidx's ViewBindings helper. They should use the app's own shared child-view lookup instead, so every binding relies on one routine and works without that helper. Binding behaviour must stay the same.

Right now bind walks the required views in a fixed order: tv_confirm, then tv_content, then tv_title. Each lookup goes through ViewBindings.findChildViewById and is cast to TextView. The id variable always holds the last id tried, so the thrown exception names the first missing view. Only when all three are found is the binding built, with the root FrameLayout passed as both rootView and llContainer. I want to keep all of that and change only the call that does the lookup. I'll swap the import for kotlin.reflect.v_2 and call v_2.v(view, id) in each place. The name is unclear, so it deserves a short note. Swapping the call keeps the nested null checks and the error message exactly as they are, and that is less risky than rewriting how bind works.

The replacement has to match the old contract. It must return null when the id is absent, not throw, or the missing-view message breaks. The other binding classes that import ViewBindings change the same way. DialogDrawDreamConvertPhotoPagerBinding assigns results without a cast, so v needs a generic return type, and that needs a look. A test should check two things. bind succeeds when all views are present, with llContainer being the root. When a view is removed, the exception names the first missing id.